When automatic wallpaper colours are on, the widget colour is supposed to come from the first usable wallpaper swatch, skipping any that are fully transparent (#00000000). It does not. Once the preferred swatch is transparent, a later swatch can override an earlier one that was fine. For example, with vibrant dark and muted dark both transparent, the widget takes muted instead of vibrant. This gives colours that do not match the intended preference order. The fallback should stop at the first non-transparent swatch in each priority order. It should be covered by a test.

In `WallpaperColorClickListener`, when `fragment.autoWallpaperColors` is checked, the colour starts as the first preferred swatch from preferences. Only if that first key reads "#00000000" does the code go into a series of fallback checks. There are three blocks like this, each with its own key order. The first runs vibrant dark, vibrant, muted dark, muted, vibrant light, muted light. The second ends with muted dark, vibrant light, vibrant dark, muted. The third ends with vibrant light, muted dark, muted, vibrant dark. The existing comment is honest about the behaviour: after the first guard, the checks just run one after another, so the last key whose predecessor reads transparent wins.

The cause is that each later `if` re-reads the previous key from `preferences`. It does not look at `wallpaperColor`, the colour chosen so far. So the checks do not form a chain. If vibrant is fine but muted dark is transparent, the muted dark check still fires and replaces the good vibrant value with muted. Any transparent key in the middle of the order drags the result further down, even after a usable colour has been found.

The fix is to make each of those later conditions test `wallpaperColor` itself. Each step then only falls back when the colour picked so far is transparent, which gives "first non-transparent key wins". I'm also updating the comment to describe that. The condition right after the vibrant assignment is outside the lines I'm touching. It probably already behaves the same, because at that point `wallpaperColor` holds exactly the value it checks, but it still needs a look. I considered two alternatives: rewriting each block as an else-if ladder, or looping over an array of keys. A loop would be tidier, but three blocks with different orders would each need their own array. Changing just the conditions keeps the edit small, keeps each order visible in place, and has a small surface for review.

Edge cases. A missing key falls back to "#ffffff", which is not transparent, so the chain stops there. That differs from today, where a later check can still fire. If every swatch is transparent, the final assignment still leaves the last key's transparent value in place, exactly as before. The rest of the chain is still guarded only by the first key's check, so when the preferred swatch is usable nothing changes. The `assert wallpaperColor != null` after each assignment keeps `wallpaperColor.equals(...)` from being called on null in builds with assertions on. In release builds `getString` with a non-null default should not return null for a stored string anyway.

Nothing else in the listener should need to change, since all three blocks get the same treatment. Whatever consumes `wallpaperColor` afterwards receives a better choice but does not change how it is handled. I'll still check whether other code in the project copies this fallback pattern.

The test in `DigitalClockConfigureTest` should recreate the scenario in the task. It sets vibrant dark and muted dark to transparent and muted to a distinct green. It then clicks the auto wallpaper colours control twice so the colour is recomputed. It should assert that `widgetBackground` comes from the vibrant swatch and not from the green muted one. Before the fix, muted would have been selected here.